When OTP verification in the delete OTP dialog fails because of a network error, the progress spinner simply disappears and the user gets no feedback. The user should be told that verification could not be done and be able to try again. Separately, the success path should not crash if the fragment's dialog is already gone.

Right now in OTPDialogFragmentDELETE the onFailure callback only dismisses pDialog when it is showing. Nothing else happens, so the user sees the spinner vanish and cannot tell that the OTP was never checked. The OTP dialog stays open, which is what we want, but it looks as if nothing happened. On success with response code "0", the code calls getDialog().dismiss() directly. Because this runs in an asynchronous Retrofit callback, the fragment may already be dismissed or detached, and getDialog() could then return null and throw.

I'll add a short toast through ApplicationConstant.displayToastMessage in onFailure, guarded by getActivity() != null since the fragment may be detached. The message will be "Unable to verify OTP, please try again". A toast fits better than DisplayMessageDialog here because there is no server status to show. I'll also null-check getDialog() before dismissing and still notify mListener afterward. OTPRefundDialogFragment gets the same treatment with its own wording. Tests should check that a failure shows the toast and keeps the dialog open, and that a success with a null dialog still reaches the listener.